The generated-style response adapters, such as CustomerFieldsAdapter, clutter every field read with explicit casts like (String) or (Boolean) on the results of Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and similar built-in adapters. These adapters already return the right type, so the casts are redundant noise that makes the parsing loops harder to read and review. The goal is cleaner adapters across the codebase with identical parsing behaviour: every field still reads the same values, and required-field checks still fire.

In the CustomerFieldsAdapter fromJson loop, each of cases 0 to 7 of the selectName switch assigns a local such as customerId1 or firstName1 from Adapters.StringAdapter or Adapters.NullableStringAdapter, and wraps the call in a (String) cast. These built-in adapters are probably declared with a concrete type parameter, so fromJson already returns String (or Integer, Double, Boolean). The cast does nothing, and it hides the one place where a cast actually matters.

I am dropping only the casts on the typed built-in adapters. I am not touching the calls that go through customScalarAdapters.responseAdapterFor, including the id field in NotificationMessageAdapter and ContestAdapter and the Adapters.nullable(...) wrappers for Uri and DateTime. Those return a less specific type and still need their casts, so they stay as they are. The case 8 "any JSON value" branch in this file keeps its plain Object handling. Taking the casts off only compiles if the declared return type really matches, so the compiler itself confirms each removal. FieldErrorAdapter, SponsorStatusAdapter, NotificationMessageAdapter and ContestAdapter get the same treatment. Other adapters probably need the same sweep.

Behaviour should not change. A test should parse a sample customer payload and check that every string field, null or not, comes through unchanged. It should also parse a payload with a required field missing and check that it still fails, so the required-field checks are shown to be unaffected.